The countdown screen's events still use the generic name TrackingEvent, and the activity status enum nested under Activity2 is still called ActivityState. These names no longer describe what the types are. The dialog click dispatcher should publish countdown events and cancellation statuses under their current names so it keeps compiling and behaving as before.

Right now the dispatch listener imports app.tracking.TrackingEvent. On the default branch it publishes TrackingEvent.ShowDialog(false) to the ActiveTrackingFragment's view model. For the SilentSafeActivity branch it builds an Event.StatusChanged with Activity2.ActivityState.CANCELLED and passes it to a SilentSafePublishCoroutine launched on the view model's scope, rather than publishing it directly. The event type has been renamed to CountdownEvent and the status enum to Activity2.Status, so every reference here has to follow or the file won't compile. This is purely a rename. The dialog flag stays false, the status stays CANCELLED with a null second argument, and the coroutine launch path stays as it is.

Other places need the same treatment. The sibling DialogClickListener, NoOpStateCallback, the PublishEvent actions, AlertScreen and DeviceSection all reference the old names. Anything still importing TrackingEvent or Activity2.ActivityState should probably be searched for across the project. A test should check that the cancel click still yields a CANCELLED status through the coroutine, and that the default branch still publishes ShowDialog with false.